On the day-detail screen, tapping a row does nothing useful. For settlements (detailType 2), tapping a row should open the settlement's detail screen. That screen should show the order id, settle amount, transfer way, transfer status and transfer time exactly as the row shows them. Today taps are only hooked up when the first page's server total is more than 20 rows. Even then the handler is empty, so a merchant with a few settlements cannot drill into any of them. Trade rows need no new behaviour.

Right now the item click listener is attached inside the page-load callback. That happens only when pageNo is 1 and result.optInt("total") is greater than 20, in the same block that enables load-more. So with a total of 20 or fewer, rows never get a listener at all. onItemClick itself is empty, so even the large-total case does nothing.

Load-more depends on the total; tapping a row does not. I'll attach the listener once in setup, right after listView.setAdapter(adapter). I'll drop it from the paging block and update that block's comment so it only describes load-more.

In onItemClick I act only when detailType is 2. I read the row's ReceiveDayAdapter.DayViewHolder from view.getTag() and pass its listId, totalMoney, settleType, statusText and time texts to DetailItemActivity. The extras are extra_order_id, extra_settle_amount, extra_transfer_way, extra_transfer_status and extra_transfer_time. Passing the displayed texts guarantees the detail matches the row. The cost is that the detail shows formatted strings rather than raw fields. That cast assumes the adapter tags each row with that holder, which I should confirm. Other detailType values still do nothing.

A test should open the month screen for settlements and tap today's row to reach the day screen. It should use a small number of settlements so the 20-row threshold isn't crossed. Then it taps a row and checks that the next started activity is DetailItemActivity, with extras equal to that row's texts.